List item types are hardcoded as bare integers (5, 6, 11, 12, 13) in adapters, generators and the create-review fragment. They are hard to read and easy to get out of sync between the code that sets a type and the adapter that switches on it. Each type should have a single named definition that both sides refer to.

Right now FiltersAdapter's getItemViewType switches on getItem(position).getType() with case 11 for TYPE_FILTER and case 12 for TYPE_LOADER, and anything else yields -1, which onCreateViewHolder then rejects. The generators that build these items call setType(11) by hand. If anyone mistypes or renumbers a value, the adapter silently falls into the default branch and crashes at view-holder creation. The same fragile pairing repeats in CatalogAdapter, CatalogSearchSuggestionsAdapter, AddReviewPhotosAdapter and the generators and fragment that build their items. AddReviewPhotosAdapter even needs a comment to explain what 5 means.

I'll introduce named int constants in the list entities package, one each for item, loader, header, button and search suggestion, and reference them everywhere. They have to stay compile-time int constants so they still work as switch case labels. That rules out an enum without touching ListItem's int type field. The values must stay exactly the same so behaviour doesn't change. Whatever creates the loader item for this adapter probably still uses 12 and needs a look, along with every other setType and getType call site. A test should check that each generator's items map to the intended view type, not -1, in its adapter.